Portrait mode's introduction, opened from the hint button, shows only a line of text with no picture. Other modes show an illustrated introduction. Portrait should show its own picture and its own introduction wording so users can see what the mode does.

In BeautyMode.active() the introduction view is built once, through DevkitUiUtil.getCommonIntroduceView with the SINGLE type. It is passed a null image array and the "portrait_effect" string. That null is the cause: the single-page layout gets no drawable to show, so the introduction is text only. The fix is to pass a one-element int array holding the drawable id resolved by ResourceUtil.getDrawableId(context, "portrait_mode_introduce"). I also want to switch the text to the matching "portrait_mode_introduce" string, so the picture and the words belong together. I keep the lazy build on introduceView == null and the later tipConfiguration setup as they are. Those drawable and string resources have to exist under that name. If they don't, the id lookup probably fails when the mode first becomes active.

A test should reach Portrait from the mode bar and wait until BeautyMode is active. Then touching the hint button should open an introduction that shows the portrait_mode_introduce words and the tip_img_single image, and it should close again, twice over. The shared opensAndCloses helper needs an optional picture id, with 0 meaning no picture, so HDR and Time-lapse keep their current checks. The helper also needs to look up the introduction view only after the button is shown.